The toolbar's right-side ImageView field in WeatherActivity is named tvRightImh. The name looks like a misspelling, and its "tv" prefix suggests a TextView, which breaks the naming convention used by the other bound views. It should be renamed so its type and purpose are clear, with no change in behavior.

WeatherActivity binds R.id.custom_toolbar_right to a public ImageView field called tvRightImh. initView makes that view visible and sets its image to ic_toolbar_group_normal. In this class, "tv" fields are TextViews, like tvEmptyValue, and "ll" fields are LinearLayouts. That makes the field name misleading, and "Imh" is almost certainly a typo for "Img". The fix is a plain rename to ivRightImg, which matches the "iv" prefix style. Casting the view or wrapping it would not address the name at all.

Butter Knife's generated WeatherActivity$$ViewBinder reaches the field by name. It uses the name both when it assigns the field and when it clears it in unbind, and its failure messages quote the field name. So the binder has to change along with the class, or the build breaks. It is probably regenerated on the next build, but the checked-in copy needs the same edit. Any other reference to tvRightImh, for example in onClick, still needs a search. Binding and the click listener otherwise stay the same. A test only has to confirm that the activity binds and that the right toolbar icon shows and responds to taps.